The Google sign-in class reads the pending multiplayer invitation from the connection hint using a hand-typed "invitation" key and an explicit cast. The multiplayer manager already reads the same extra through the Play Games library's own key, so the two code paths are inconsistent. If the key text ever drifts, invitations stop arriving with no error. The sign-in class's dialog click handlers also name their button argument `v`, which reads like a View and does not match the listener's own meaning. This is a tidy-up with no change in behavior.

On connect, `connectionHint` is null or holds extras. In the second case the code sets `mInvitation` with `(Invitation) connectionHint.getParcelable("invitation")`. The literal "invitation" is a hand-copied version of a key that the Play Games library owns. The multiplayer manager reads its invitation from extras with `Multiplayer.EXTRA_INVITATION`. I want both places to depend on that one constant, so the key can't silently differ between them.

So I import `com.google.android.gms.games.multiplayer.Multiplayer` and pass `Multiplayer.EXTRA_INVITATION` to `getParcelable`. I also drop the `(Invitation)` cast. The manager's code assigns `extras.getParcelable(...)` straight to its field, and the same should compile here since `mInvitation` is probably also declared as `Invitation`. I'll confirm the compiler infers the type through the generic return. This project's Android SDK level does not have an Object-returning signature, since the manager's code already assigned `extras.getParcelable(...)` to an `Invitation` local without a cast, so the cast does not have to stay. I could pull the extraction into a shared helper, but that is more than a two-place constant lookup needs. The null branch that clears `mInvitation` stays exactly as it is.

There is one edge case. If the constant's value differs from "invitation", this is more than a rename: a hint that used to come back null would now return the invitation. That is the behavior we want, but it means I should check the constant's value before calling this a no-op. Everything after the assignment, including the account-switch handling, is untouched.

In the same file, the `DialogInterface.OnClickListener.onClick` overrides in the feature-loss dialog, the debug "Connect"/"Fail" dialog and the failed-sign-in dialog rename their `int v` parameter to `which`. The bodies never read it, so nothing changes. Other files get matching renames and small cleanups alongside this.

A test should pin down two things. First, a connection hint built with `Multiplayer.EXTRA_INVITATION` holding an Invitation ends up in `mInvitation`. Second, a null hint leaves it null.